The GuShi home screen does not build against the real banner library or OkHttp. It refers to types and methods by short, unclear names such as `b_2`, `e_2`, `v`, `t` and `y`, and these do not exist in either library's public API. The screen should compile against the published APIs and keep working as it does now: the auto-playing banner, the link opening on tap, and the failure toast.

Right now the banner in GuShiHomeActivity is set up through a chain of one-letter calls: `v` with the images, `t(3000)`, `u` with a Glideloader, `t(3000)` again, `w` with a `b_2` listener whose `a(int)` handles clicks, then `q(true)` and `y()`. The request callback's `onError` takes a `g.e_2`. None of these names match the Banner or OkHttp APIs. The meaning is still plain from the arguments and from how sibling screens like ShopHomeActivity and ShopGoodsDetailsActivity use them. The chain sets the images, the delay, the image loader, the click listener, autoplay on, and then starts the banner. I will map each call to its real name: `setImages`, `setDelayTime`, `setImageLoader`, `setOnBannerListener` with `OnBannerClick`, `isAutoPlay`, `start`. The error parameter becomes `okhttp3.Call`. The same mapping is applied across the other screens so everything compiles against one set of dependencies, rather than adding a local shim layer with the unclear names.

I am keeping behaviour exactly as it is. That includes the repeated `setDelayTime(3000)` call, which is harmless, and the click handler that adds "http://" when a link has neither scheme. The `onError` override only compiles if the callback base class declares it with `okhttp3.Call`, so that class probably needs a look. To verify, the project should build, the banner should auto-rotate and open the right URL when tapped, and a failed request should show the toast and hide the progress dialog.